The activities across the app, starting with the add-category screen, cast every findViewById result explicitly, such as (Toolbar) and (CustomEditText). Since the generic findViewById came in, these casts are redundant: they clutter the code and the IDE flags them as warnings. We want the view lookups cleaned up throughout the app without changing behaviour, so the code is easier to read and the warnings go away.

Right now onCreate gets the toolbar with an explicit (Toolbar) cast. initializeUI does the same for coordinatorLayout, addCategoryLayout, etCategoryName, etCategoryDescription and btnAddCategory, each with a cast to its declared type. findViewById is generic (T extends View) on the platform and support libraries this project probably compiles against, so the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the assignments and listener wiring exactly as they are. Runtime behaviour is identical, because the inferred cast is still checked when the value is assigned.

The other option is view binding or a binding library. That is a much larger change touching layouts and build config, so I'm not doing it here. The one edge case is any call whose result isn't assigned to a typed variable, where inference would fail. Every lookup here assigns directly to a typed field or local, so that's fine. The same cleanup applies to ForgotPasswordActivity, LoginActivity, EditProfilePhotoActivity, EditNameActivity, CreateGoalSecondActivity and probably other activities. No new test is needed; a successful compile plus a quick launch of each screen confirms the views still bind.